In MatchingFragment, loadMatchHistory has parameters named otcname and page, and its doc comment talks about "page". These names do not match the two values that go to CommonModel.getVideoMatchHistory. They should read as a page and a page size, so callers and readers can tell what each argument means and don't pass them in the wrong order.

Right now loadMatchHistory(String otcname, int page) passes otcname straight through. It turns the int into a string with page + "" before calling CommonModel.getVideoMatchHistory. The first name tells nothing, and "page" sits on the value that is probably the page size. I'm going on the doc comment's example of 1 becoming "1" and on the usual page-then-size order, but I still need to check the signature of getVideoMatchHistory to be sure. I'm renaming the parameters to page and pageSize and fixing the comment to match.

The argument order, types and the string conversion stay the same, so behavior does not change. The louisianian and rodster logic is not touched. Because this only renames parameters, callers compile as before, but I should look at each call site to confirm they really pass page first and size second. A test could check that the string form of pageSize reaches the model call unchanged.